Team-colour backgrounds, the match and news gradients and the highlighted team row, come out slightly wrong. The alpha is one step off and the colour's last channel is nudged. When that channel is zero, the neighbouring channels shift too. Each team's true colour should appear under the intended alpha.

In this adapter, each team's hex colour is parsed with Integer.parseInt(..., 16) and then has 0x0D000001 subtracted to build the LEFT_RIGHT gradient. For a six-digit colour the high byte is zero, so the subtraction wraps. The result gets an alpha of F3 instead of F2, and the blue byte drops by one. If blue is 00, the borrow turns it into FF and takes one from green, or from red if green is also 00, which changes the hue. What the code wants is to keep the RGB bits and set the top byte, so I OR with 0xF2000000. That is exact for any colour whose high byte is zero.

The same pattern is used in MatchItemAdapter and StatsFragment (written as 218103809), and in TeamItemAdapter with 0x33000001 for the translucent selected row. There it becomes an OR with 0xCC000000. The comments that talk about subtracting a constant need updating. SettingsJobsTest asserts the old BRONCOS value for 0x6A1A3C, so its expectation should become 0x6A1A3C with alpha CC, which leaves the RGB unchanged. A test with a colour ending in 00 would pin down the borrow case. Parse failures on non-hex or oversized strings behave as before.